In the add-member list's row view holder, the edit control is an ImageView, but its field is named as if it were a TextView. The misleading name makes the holder harder to read and maintain. Rename it to match its real type, with no change in behaviour.

The view holder in ApplicationAddMemberAdapter keeps snoTV, nameTV and relationTV as TextViews, which fits the TV suffix. The edit icon is declared as an ImageView, though, yet it is named editTV. Anyone reading the holder or binding code would assume it is a TextView and might try to set text on it. This is purely a naming problem: the field is bound to R.id.data_row_applic_edit, and it is the only view that gets the click listener, so taps on the rest of the row do nothing.

I'll rename the field to editIV and update its findViewById assignment and its setOnClickListener call. The layout id, the listener and the type all stay as they are. The field is private to the inner class, so the rename should stay within this file. I still need to check onClick and the bind code for any other references to editTV. No test is needed beyond checking that the code compiles and the edit icon still responds to taps.